The goddess ranking adapter, like several sibling adapters and dialogs, refers to the recycler-view helper library only through opaque single-letter names such as `a`, `j`, `i`, `f` and `g`, plus unclear fields such as `l_2`, `e_3` and `c`. These do not match the library's public API. So the code is hard to read, review or maintain, and it does not line up with the library as published. The ranking list should behave exactly as it does now, but it should be written against the library's real, descriptive names.

Right now `GoddessRankingAdapter` overrides the base footer adapter's holder factory under the name `a(ViewGroup, int)` and returns `cn.bingoogolapple.a.a.i`. For view type 101 it builds a `LoadMoreHolder`. For type 103 it inflates `item_g_ranking_first`. Every other type gets the regular item layout, held in a field called `c`, with `e_3` as the inflater's context. It then calls `holder.a().a(...)` three times with `g`, `h_2` and `i`, and passes the helper to `a(j)` for setup. The bind method `a(j, int, Goddess)` pulls views with `f` (ImageViews) and `g` (TextViews). When the ranking is 1 it also starts the wing animation on the left and right wing images. I can't tell from these names what any of them mean without chasing the library each time.

The problem isn't a runtime bug. The code simply names nothing properly. The same single-letter pattern runs through `GoddessCommentAdapter`, `GoddessVideoAdapter2` and `RedPacketDialog`. That dialog even uses `rx.subscriptions.b`, `.b(subscriber)` and `@android.support.annotation.ae`. So I'm treating this as one sweep across files that moves every caller onto the library's real API in one go. A half-converted base class would not compile against either naming.

For this file I'm doing a one-to-one rename and nothing more. `j` becomes `BGAViewHolderHelper`, and `i` becomes `BGARecyclerViewHolder`. The factory override becomes `createHolder`, the bind method becomes `convertItem`, and the setup hook becomes `setupItemHolder`. On the helper, `f` maps to `getImageView`, `g` to `getTextView`, and `b` to `setItemChildClickListener`, while `holder.a()` maps to `getViewHolderHelper()`. On the inherited fields, `l_2` becomes `recyclerView`, `e_3` becomes `context` and `c` becomes `itemLayoutId`. The listener fields `j`, `k`, `g`, `h_2` and `i` take the descriptive names the base adapter will expose. I could also tidy the duplicated inflation or reshape the view-type branching, but that would mix behaviour risk into a rename, so I leave the structure alone.

The listener wiring needs the most care. The three setter calls and the constructor arguments are positional, and I keep each call bound to the same underlying field it used before. Those fields are declared in `BaseFooterAdapter`, so that class has to be renamed in step. I still need to look at it and confirm the new field names really line up with the same objects `g`, `h_2`, `i`, `j` and `k` pointed to, and that nothing drifted during the rename. `LoadMoreHolder` keeps its `null` third argument. Its constructor signature should probably be checked too, since it presumably extends the renamed holder type.

The other files need the same treatment. In `GoddessCommentAdapter` and `GoddessVideoAdapter2` the `convertItem` and `setupItemHolder` overrides must match the base signatures exactly, or `@Override` will fail. In `GoddessVideoAdapter2`, `e` becomes `getView`. `RedPacketDialog` implements `BGAOnItemChildClickListener`, `BGAOnItemChildLongClickListener` and `BGAOnRVItemLongClickListener` instead of `d, e, g`. It uses `setDatas` and the three named listener setters on its adapter, and it switches to `CompositeSubscription`, `subscribe` and `@Nullable`. Any adapter I don't touch that still overrides `a(j, ...)` will break, so a project-wide search for `cn.bingoogolapple.a.a` is needed.

Verification starts with a clean compile, which catches most mismatches. Beyond that, a test or manual check should confirm a few things. The first ranking row uses the `item_g_ranking_first` layout and starts both wing animations. Other rows use the regular layout. The load-more footer appears for view type 101. Tapping `iv_avatar` still reaches the item-child click listener. Long-click and checked-change callbacks should still arrive at the same handlers as before.